The contact lookup result processor builds its client ops through `FormActions` helpers using the old `create…Op` names. Those names no longer match how `FormActions` names these conversions: each one wraps an argument message such as TTS output, permission args, call, video call or empty op into a client op. I want the processor to call the helpers by their current conversion-style names, so it lines up with `FormActions` and still compiles against it. The ops produced, their stage positions and the conditions that gate them must stay exactly as they are today.

Right now the processor fills an op stage through `CommunicationUtils.setElementAt` in several places, each time calling a `FormActions` factory. It uses `createTtsOp` for the header when flag bit 0x1 is set, `createPermissionOp` when 0x2000 is set, and `createEmptyOp` for FULFILLMENT or TERMINATE. All of these go into slot 0. In the call branch it uses `createCallOp` and `createVideoCallOp`, and those go into slot 1. The logic around each call is fine. Only the helper names are out of step.

As I understand it, `FormActions` names these helpers as conversions into a client op (`toTtsOp`, `toPermissionOp`, `toEmptyOp`, `toCallOp`, `toVideoCallOp`), and this processor still uses the `create…` spelling. I should confirm that `FormActions` really exposes the `to…` methods with the same parameter types before I switch. That means `TtsOutput`, `PermissionArgs`, `EmptyOp`, the call client op and `VideoCallArgs`. If it does, swapping names at these call sites is all that is needed. Nothing else in the file depends on the helper names, so no other file should have to change.

I could also keep `create…` methods on `FormActions` as thin delegates so this caller does not have to move. That would leave two names for the same operation, and the naming would drift again. Updating the one caller is smaller and leaves a single vocabulary. I also won't touch the odd surrounding statements, such as the bare `emptyOptional.isPresent()` calls and `this.formActions.getClass()`. Their purpose is unclear, and changing them is outside a rename.

The edge cases are about keeping behaviour exactly the same. A null `fluidAction.header` must still fall back to `TtsOutput.DEFAULT_INSTANCE`. A null `fluidAction.actions` must still fall back to `PermissionArgs.DEFAULT_INSTANCE`. A null `channelMessage.route` must still fall back to `VideoCallArgs.DEFAULT_INSTANCE`. For the empty op, a priority with no known enum value reads as CONTROLLER_STATE_UNKNOWN, so it matches neither FULFILLMENT nor TERMINATE and adds nothing. Both FULFILLMENT and TERMINATE must still pass `EmptyOp.DEFAULT_INSTANCE` into slot 0. The video call path only runs when `channelMessage.bitmask & 0x2` is non-zero. The slot indices, 0 for TTS, permission and empty and 1 for call and video call, must not shift.

The log lines carry their own method names and line numbers in the injected log sites. Those refer to the feature processor's logical methods, not to `FormActions`, so they stay as they are. I'll keep the argument expressions byte-for-byte the same so the only difference is which method name is called.

A test should drive the processor with a fluid action that has each relevant flag set. It should assert that the op stage holds a TTS op at slot 0 when the header is present and also when it is null. It should check a permission op at slot 0 when 0x2000 is set, and an empty op at slot 0 for FULFILLMENT and for TERMINATE but not for an unknown priority. In the call branch it should check a call op at slot 1, or a video call op at slot 1 when bit 0x2 is set. The point is to show that the resulting stages are identical to what the old names produced.